When the EPG channel assignment list finishes loading, the results should go into the fragment's channel list and group tabs. The visible list should also honour whatever is already typed in the search field. The empty message should show only when no channel passes that filter and loading is done.

The load-completion callback in this dispatcher class, whose name `i_2` is unclear, currently clears and refills `allItems`. It then calls `applyAssignments` with the group list and map and submits `buildVisibleItems()`. That path ignores the current search text, so a refresh shows the whole list even while the user is filtering. The empty-state check in the fragment now looks at `filteredChannels` and `loading`, so the reload has to fill `allChannels` and run the filter for that check to make sense. I will refill `allChannels` with the typed `ProfileRecord` list and rebuild the tabs through `buildGroupTabs(List<GroupEntity>, Map<Long, Int>)`. Then I call `applyFilter(getSearchText())` rather than submitting a freshly built list directly.

The order stays as it is: the items are replaced, then the filter runs, then `setLoading(false)`, then `updateEmptyState()`. That way the empty view sees both a freshly filtered `filteredChannels` and loading turned off. The casts to typed collections are unchecked, so I still need to confirm that the producer really passes those element types. A test should load the channels while a search term is set. It should check that only matching channels are shown, and that the empty view appears when nothing matches and is hidden when something does.